Several test suites put the app into a licensed state by writing the licence preferences directly, and one builds a well-formed key in the test itself. The suites should stop doing this and cover only what an unlicensed install does: the splash routing to the licence screen, refusal of text that is not a key, and the bill, product and delete limits with their messages. This keeps licensing material out of the tests, and each test's name should say only what it still checks.

Today the splash test in EntryTest walks through several licence and login combinations. It sets `licenceStatus` to true to reach `LoginActivity`, sets a far-future `licenceValidity` to reach `MainActivity`, and then sets a past validity to check that the licence is cleared. The licence-screen test feeds a key made with `LicenceHelper.getEncodedString` for another device alongside the junk text. The logout test ends by setting the licence flag and asserting that a fresh start goes to login. DataTransferTest, AccountsTest, CheckoutTotalsTest and CatalogueTest do the same thing: each sets `PreferenceUtils.getInstance().licenceStatus = true` after checking the unlicensed limit, then runs the licensed path.

I am removing every step that forces the licensed state rather than replacing it with another way of reaching that state, since any replacement would still have the tests produce a licensed install. What remains in the splash test is the unlicensed case. After `TestRig.login()`, a start still goes to `LicenceActivity` and `licenceStatus` stays false. That is worth pinning because login alone must not get past the licence screen. The key test keeps only "not a key!", so the loop over two inputs becomes a single check of the `invalid_licence_key` error. The logout test keeps the assertion that the login screen does not bounce to main.

Test names change to match: `splashCopiesOnceAsksOnceAndRoutesToTheLicence`, `deleteDataBeforeADateIsLicensedOnly` and `billDeletesNeedTheLicence`. Comments lose their "licensed, it is saved" halves. In AccountsTest, `bills` and `rv` are no longer reassigned, so they become `val`. In DataTransferTest, the `today` bill served only the removed delete flow, so it goes too.

Imports probably become unused: `LicenceHelper`, `MainActivity` in EntryTest, and the DatePicker, TextInputLayout, SimpleDateFormat and Calendar imports in DataTransferTest. Each of these still needs a look. The password and date-picker checks for deletion leave the suite completely, and that loss of coverage is worth noting. Each remaining test must still assert both the limit message and that nothing was saved or deleted.